Mode 5 of ComparatorAdapter, which orders map entries by key, refers to a type and field, q4_2 and ImmutableSortedMap.n, that are not part of Guava's public API. The class should build against standard Guava while keeping the same comparison behaviour.

In mode 5 the adapter casts both arguments to Map.Entry and assigns an ordering to a local, ignoredOrdering. Judging by its name, nothing reads it. It then calls Objects.requireNonNull on each entry, so null entries fail before the key comparator runs. The local is typed as q4_2 and read from ImmutableSortedMap.n. Both names are unclear and are not public Guava members, so this code depends on something a normal Guava dependency does not provide. The fix is to import com.google.common.collect.Ordering and assign Ordering.natural(). It is the same kind of value, a natural ordering, taken from the public API.

I could delete the unused local instead. Replacing it keeps the change small and clearly behaviour-neutral, because Ordering.natural() has no side effects and the comparison itself still uses the target comparator. The ImmutableSortedMap import stays, since other code in the file may still use it. That should be checked, along with any other place in the project that refers to q4_2.

A test should confirm two things for mode 5. Entries are ordered by key through the target comparator, and a null entry throws NullPointerException before that comparator is called.